On Oracle, stopping the text index synchronization jobs before an update reads two different catalog views. It reads user_jobs to find the jobs to mark broken or remove. It reads user_jobs joined with user_jobs_running to decide whether to keep waiting. Both queries build the job-name pattern into literal SQL text. I want both decisions to come from user_jobs alone, with the pattern passed as a bind value. Stopping and waiting should behave as they do now: break or remove the jobs that are not broken, then wait while any of them still runs.

Today stopTextSearchJobs opens a plain Statement on user_jobs. It collects every job whose upper-cased what contains CTX_DDL.SYNC_INDEX and whose broken flag is 'N' into stoppedJobs. It then calls dbms_job.remove or dbms_job.broken on each one and commits. If wait is set, it loops on util.rowFound over a join of user_jobs_running and user_jobs with the same pattern, showing waitingForTS and sleeping 5000 ms between checks. So the "what is running" answer depends on a second view. Both queries also repeat the LIKE pattern inline, which is the literal-SQL style the Util side is also moving away from.

I plan to add one helper that queries user_jobs with the pattern bound through a PreparedStatement and reads job, broken and this_date. With running false it keeps the rows whose broken is 'N', so the stop selection is unchanged. With running true it keeps the rows whose this_date is not null, since that column is set while a job executes. The wait loop then repeats until that list is empty. I am choosing one query with two filters rather than keeping rowFound for the wait. This way both decisions share one pattern and one view. The Statement import gives way to PreparedStatement, and the doc comment needs rewording to say which jobs get stopped.

Edge cases matter here. The running filter does not look at broken, so a job that was just marked broken but is still executing keeps the wait going, as the old join did. A job that is broken and idle must not be restarted later, because it never enters stoppedJobs. A test should pin down three things: a non-broken idle job is collected, an already broken job is skipped, and the wait ends only once this_date is null for every matching job. The match should stay case-insensitive through upper on what.